When a picture is loaded into the clip view from a background thread while its screen is still being attached, the image sometimes never appears and the clipper stays empty. Both loading by file path and loading by content uri should reliably show the decoded picture, whatever the timing relative to the view's attachment.

Right now loadImagePath decodes the file with BitmapFactory.decodeFile and then calls layout.post to hand the bitmap to setClipBitmap on the UI thread. The uri loader does the same with its decoded bitmap. The trouble is View.post itself. When it is called from a worker thread before the view is attached, the runnable is held in a queue tied to the view. That queue is probably only drained on attach, and in some timings it is never run, so setClipBitmap never fires. This matches the blank clipper we see.

The fix is to post through a Handler on Looper.getMainLooper(). The main looper's queue always runs, whether or not the view is attached. The alternative is waiting for attach with an attach-state listener, but that adds state and still has races. The main handler is simpler, and setClipBitmap still runs on the main thread. Both call sites need the change, with a short comment on why. The uri path's failure case still passes a possibly null bitmap, so that stays as it is. A test should load from a background thread before attachment and check that the bitmap shows for both the path and the uri loaders.